GetCentersUseCase declares its result as Any and is not an operator, so callers must call invoke by name and cast whatever comes back. Give it a typed result that carries either a failure or a list of Center. Make it callable like the other use cases.

Today GetCentersUseCase.invoke is a plain function returning Any. Its parameters are location, selectedSpeciality, zoom, selectedTown and isPublic. Callers cannot know the result's shape, and failures have no typed channel. Other use cases in the domain layer are moving to Flow<Either<Failure, T>>, for example GetSpecialitiesAndTownsUseCase and UrgencyRepository.getTowns, so I want to match that. I will declare this one as operator, returning Flow<Either<Failure, List<Center>>>.

The parameter list also changes. Location stays nullable and remains first. Town becomes a nullable String, the speciality becomes an Int code, doctor is a new nullable String, and zoom goes away. isPublic stays last. Location may still be null, in which case no distances are set, and the doc comment should say that.

The implementation and every call site probably need updating for the new parameters and the Flow result, and that still needs a look. A test should show that a null location gives centers without distances and that errors arrive as Left rather than as exceptions.